The end-to-end check for marking a question (job 43) only calls the marking presenter directly with hand-built arguments. It never proves that a teacher can open a paper from the 阅卷 tab, reach its answer sheet, choose question 2 and mark it on the real marking screen. The test should follow that path instead. It should check that a score tapped on the board is saved and the next student's answer loads. A score over the full mark should be capped with a toast. The screen should close when nothing is left, and each student's total should be the sum of their scores.

Right now `markingQuestionStoresScoreAndMovesToNextAnswer` logs in and builds a `ShiTiPiYuePresenter` attached to a recorder view. It then calls `shiTiCorrect` and `huoQuShangYiZhangOrXiaYiZhang` with literal ids such as "fp1", "fo1", "fs1" and "七年级". It checks the recorded callbacks: the next answer is fs2 with one unreviewed. A 25 on fq2 fails with a message mentioning "满分". Separately scoring fq3 makes fs1's three scores add to 37. None of this touches the screens. If the paper list, the answer sheet or the marking activity passed different ids, or never wired the score board to the presenter, the test would still pass. That gap is why I want to rewrite it.

I'll drive the real flow. Start from `main()`, open the marking tab and wait for its titles. Lay out its `mRecyclerView` and click `ll_top` on the first paper. Then build `MyResourceDetails_New` from the intent it fires. On that sheet I wait for the first fragment's view. I take the first block of the `list` ListView past its headers, and inside its `gv_tihao` grid I click the `btn_tihao` at index 1. The started intent should carry a `ShiJuanTiMuInfo` whose exercise id is fq2, and asserting that pins the routing. From that intent I build `ShiTiPiYueActivity`.

On the marking screen, `tv_shijuan_numb` should read "进度1/3张" once loaded. To enter a score I need a tap helper for the `rv_dafen` board. Its index math assumes the board runs from the full mark down to 0, then 0.5 as the last item. So a whole value v sits at count minus 2 minus v, and the 0.5 sits at count minus 1. That order is an assumption I should confirm against the board's adapter. A RecyclerView under Robolectric has no children until measured and laid out, so the helper does that before `findViewByPosition`, then clicks `tv_text`. Reading stored scores means walking the "answers" array of `paper("fa1")` by answerId rather than by position, and returning -1 when the exercise has no score.

The first pass taps 15 and clicks `rl_next`. Then I wait until fs1's fq2 is 15, the progress reads "进度2/3张", and `tv_jindu_two` shows "作答人：李小红". The over-mark case changes in meaning. The old test expected the backend to refuse. On the real board, tapping 20 then 0.5 goes over the limit, and the screen caps it with the toast "超出最大分，已给最大分". So I assert that toast and that fs2's fq2 ends up stored as 20. The value 20 is probably fq2's full mark in the fixture, which I should confirm. After that, no unmarked answer remains, so the screen should finish and hand back to the paper. I wait on `isFinishing`, which also guards against a loop that reloads the same answer.

The total check becomes per student over fq1 and fq2, each expected to be 25. That depends on the fixture's fq1 scores for fs1 and fs2, which I still need to check. The progress count of three against only two answers being marked is another thing to confirm against the fixture. If the real flow exposes mismatched ids or missing wiring in the activities, those screens will need fixes as well.

New imports are needed for ListView, TextView, RecyclerView, `MyResourceDetails_New` and `ShiTiPiYueActivity`. The presenter, the recorder helper and the old float `score` helper may stop being used here and should be reviewed for cleanup. The helpers `main()`, `markingTab`, `titles` and `nextStarted` should be checked to confirm they exist with these shapes. Every wait should be on a visible outcome or on stored data, so the test stays stable under background loading.